A push or deep link such as jufeng://push?pageName=H5Page can carry any webUrl. The app opens that address in its in-app web page and appends the member id to it. Any link followed inside the app's web views also loads in place, even when it points to another site. H5 pages of the shop itself should keep working as they do now, with the member id appended. Links to other sites should open in the phone's browser instead.

Right now JumpHandler's H5Page branch builds an intent for WebActivity with the URL set to webUrl plus the member id from SessionManager, and it does this for any webUrl at all. The shouldOverrideUrlLoading in WebActivity and in PlaceFragment just calls webView.loadUrl on every URL. The app needs one clear test for whether an address is its own. I'll put that test in ServerAddress, since that class already reads the app.server property. The test accepts the shop domain, its subdomains and the host named by app.server, so the test server counts as the app's own. The deep link only opens WebActivity when the address passes. The two WebViewClients send any http(s) address that fails the test out through an ACTION_VIEW intent. I check startsWith("http") so that other schemes keep their current path through loadUrl. A null URL or a URL without a host counts as outside.

The test in MiscTest logs in and opens the deep link with a page on the test server. It checks that WebActivity loads the page with the member id appended. It then calls shouldOverrideUrlLoading with an address on another host. That should start a browser intent with that address, and the web view's last loaded URL should stay the same.